The calls tests only cover the caller side of an XMPP call from CallActivityXmpp. Nothing checks the callee side, where the user has accepted a ring, the activity answers the caller's WebRTC offer, reaches "In Call", and closes and returns to MainActivity when the caller hangs up. That path is what most users go through when answering, so a regression there would go unnoticed. I want a test for it. I also want the suite to stop leaking live activities and the connection singleton from one test into the next, so the new test starts clean.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Only one loop in the call-type mapping test tidies up, by calling screen.onDestroy() on the activity directly. The other CallReceiveActivity screens and the CallActivityXmpp from the dialing test are never destroyed. signIn clears the GIMXMPPConnection "instance" field by reflection before connecting, but signOut only calls disconnectManually, so the singleton still points at the old Application until the next setup runs. For an activity that holds a peer connection and signalling listeners, this can let callbacks from one test reach the next. A test that waits for specific signals is exposed to that.

I want every opened screen to go through the proper lifecycle. I'll add a small helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. signOut then destroys each controller before disconnecting. This is better than scattering onDestroy calls: those skip the controller's lifecycle, and a test that fails partway would never reach them. The existing onDestroy in the mapping loop goes away because teardown now covers it. I'll also pull the reflective reset into a static helper and call it in both signIn and signOut, so the singleton doesn't outlive the test's Application.

On Bob's connection I'll switch the stanza listener from async to sync. The new test asserts on signal order: CREATED_ROOM, then JOIN_ROOM, then "got user media", then the answer, then a candidate. An async listener could enqueue those out of order. A sync listener keeps the queue in the order the messages arrived.

The new test starts CallActivityXmpp as the non-initiator. The call attributes carry the room, video "N" and the name. It expects CREATED_ROOM for that room, then JOIN_ROOM. Bob replies JOINED_ROOM, and the test waits for the "got user media" CALL_MESSAGE. Bob's side then uses the existing Remote helper to make an audio-receive offer and sends it as a CALL_MESSAGE JSON. The test checks that the next CALL_MESSAGE is type "answer" and applies it to Bob's peer connection. The message after that must be a "candidate". Bob then sends one of his own candidates with label, id and candidate fields. The test polls up to 50 times, idling the main looper with a 200 ms sleep, until statusText reads "In Call", and asserts that text.

It then has Bob send DISCONNECT and polls the same way for isFinishing. It asserts the activity is finishing, with a message, and that the next started activity is MainActivity, which needs the MainActivity import. This pins down both the answer path and the remote hang-up path. It relies on statusText being reachable from the test package, which I should confirm.

One edge case is the sequencing assumption. If the activity sends a candidate before the answer, the "answer" assertion fails. That ordering is the behaviour I expect from setting the remote description before gathering starts, so I'm fine with the test enforcing it. Destroying controllers in teardown also runs after activities that have already finished, which Robolectric's controller should handle. I'll still check that destroy on an already finishing CallReceiveActivity doesn't throw.